In the conversation sidebar, callback and action names no longer match what they do. The star button on each card is labelled "存入知识库" (save to knowledge base), yet the code calls it a favourite toggle. The favourites header action is named "reset" when it flips the section open or closed. Names like onDeleteConversation really only request a delete. Rename them so future changes don't wire the wrong behaviour.

Today ConversationListContent takes onDeleteConversation and onToggleFav, and builds RequestDeleteAction and ToggleFavoriteAction for each card. ConversationSidebar passes a lambda as the delete argument, and that lambda only sets deletingConversation so a confirmation can be shown. It does not delete anything, so calling it onDeleteConversation is misleading. The star IconButton in SwipeableConversationCard has the content description "存入知识库", which means the "toggle favourite" name describes something this button does not do. FavoritesSection's header uses ResetFavoritesExpandedAction, but that class's own doc comment says it flips the section from the state it showed when composed. That is a toggle, not a reset.

I'm renaming the parameters and types instead of changing behaviour. The names become onRequestDelete, onSaveToKnowledgeBook with SaveToKnowledgeBookAction, and ToggleFavoritesExpandedAction. Every caller has to move together: the constructor, the remember keys, the action classes, the card's onToggleFavorite parameter, and ConversationSidebar's public onToggleFavorite parameter. Whatever screen calls ConversationSidebar probably needs its named argument updated too, and I still need to check that. Because the arguments are positional in ConversationListContent, their order must stay exactly the same or two callbacks of the same type would swap without a compile error. A test should check that tapping the star calls the save-to-knowledge-base callback with the conversation id, and that swiping calls only the delete request.